The workout cancel screen no longer builds against the shared UI components and the custom-app color settings, which now have different signatures. Other screens, such as the activity edit details screen, have already been moved over. This one still uses the old top bar, dual button, loading view, edit dialog and result dialog arguments. It also still calls a separate error-dialog helper. The screen should compile again and behave as it does now: the same loading state, buttons, edit flow, the three-option cancellation dialog with its reasons, and the error dialog that only hides on "try again".

Today the screen reads the primary and button-text colors with `getPrimaryColor` and `getButtonTextColor` and passes them to components using their old parameter names. The top bar gets `title`, `showBackButton` and `backgroundColor`. The bottom bar's `DualButton` uses first/second button naming. The loading state uses `LoadingView`. The edit dialog receives `colorButtonText`, `urlImages`, `exercise` and `eventItem`. Both result dialogs take `show`, `config` and `screen`, with `DialogConfig` fields `subtitle`, `option1..3`, `cancellable` and `onDismiss`. The general error goes through `showErrorResultDialog`. The shared components have been reworked, so all of these calls are now out of step. The edit details screen already shows the new shapes: `TopBar` with `titleText`, `isBack`, `colorComponent`, and buttons taking `primaryColor` and `secondaryColor`.

My aim is to move every call on this screen to the current signatures without changing behaviour. I could add compatibility wrappers with the old names in the UI package. That would leave two vocabularies for the same components, and other screens are already being migrated directly. Renaming at the call sites is cleaner. The color getters become `getPrimaryColorValue` and `getButtonTextColorValue`, probably because the components now take plain color values.

For the dual button, cancel becomes the left side (`leftText`, `leftEnabled`, `onClickLeft`) and validate becomes the right side. Both sides keep the same `enabled` flag. The primary color maps to `primaryColor` and the button text color maps to `secondaryColor`. The loading branch keeps its full-size box and only swaps to `LoadingIndicator`.

The edit dialog's new signature takes a `visible` flag and a non-null `dataItemForm`. I pass `exercise != null` and fall back to a default `ActivityForm()` when there is none, so the dialog stays hidden in that case. Confirming still runs `updateEvent(it)` and then `hideDialogs()`. The event item and image URL are no longer parameters, so `imageUrl` may become unused. I need to check whether anything else on the screen still reads it.

For the cancellation dialog, the order of the options is what matters. Option one maps to `buttonText` and `buttonAction`, sending `LACK_OF_MATERIAL_OR_SPACE`. Option two maps to the left button, sending `BE_INJURED`. Option three maps to the right button, sending `NOT_SUITABLE_FOR_ME`. `cancellable` becomes `showCloseIcon` and `onDismiss` becomes `closeAction`, which still only hides the dialogs.

`showErrorResultDialog` is probably gone, so the error case moves onto `showLevelResultDialog` with the `ERROR` type. That dialog's `message` slot now holds what used to be the subtitle. As a result, the extra generic error message string has nowhere to go and drops out. The title, subtitle text, description and the "try again" button that only hides the dialogs all remain. The visibility condition stays `showActionError || showError`.

Tests should pin down several things. The loading indicator shows until both the screen state and the event state have loaded. Each of the three cancellation options sends its own reason and then hides the dialogs. Closing the cancellation dialog sends no reason. "Try again" on the error dialog only hides the dialogs and repeats no request. The edit dialog is hidden when there is no exercise, and saving updates the event before hiding. The bottom buttons are not rendered when `hideCancelAndSubstitute` is set.